The search result row binding extends a project-local binding base and takes a project-local binding component. Its sibling bindings (bib items, info layouts, flex buttons, library cards) are being moved onto the standard AndroidX data binding runtime. While this class stays on the in-house base, the search results screen depends on a second binding runtime with its own constructor argument order and field-change callback signature. The row binding should extend the standard AndroidX binding class and accept the standard component. Its dirty-flag update behaviour for authors, titles, metadata and the rating bar must stay exactly as it is.

Right now SearchResultItemBinding extends app.databinding.BindingBase and takes an app.databinding.BindingComponent. It calls the superclass constructor as super(0, view, bindingComponent), with zero observable slots. It reaches the static helpers through that base: BindingBase.safeUnbox turns the availability Boolean into a primitive, and BindingBase.SDK_INT gates the setContentDescription calls. It overrides onFieldChange(int, int, Object) and returns false, since this row observes nothing. executeBindings tests dirty bits against masks 21, 17 and 18 to decide which views to update.

The problem is not a bug in this class. The class needs to join the migration its siblings are making. BaseBibItemBinding, BaseInfoBinding, FlexButtonBindingImpl and the library card binding are all moving onto androidx.databinding.ViewDataBinding and DataBindingComponent. While this row stays on the local base, the project keeps two parallel runtimes. The local base's argument order also differs from the AndroidX one, which is an easy place for mistakes.

I'll swap the two imports and the superclass, and change the constructor parameter type. The super call becomes super(bindingComponent, view, 0). The trailing 0 is still the count of observed fields. A trap here: putting the 0 in the wrong position would not compile, but keeping the old order out of habit is the obvious risk. The static references become ViewDataBinding.safeUnbox and ViewDataBinding.SDK_INT, the same pattern FlexButtonBindingImpl follows. The override becomes onFieldChange(int, Object, int), matching the AndroidX parameter order. With @Override present, a mismatched signature fails to compile, so that catches itself. I'm not touching the dirty-flag masks or the view update logic. Adapter calls such as TextViewBindingAdapter.setText and ViewUtils.setVisibleOrGone already use AndroidX or app utilities and stay as they are.

One edge case: safeUnbox on a null Boolean has to keep returning false. Otherwise the unavailable flag and the rating bar visibility would flip for rows whose availability is not known yet. I believe the AndroidX version treats null as false, but it is worth a look. I also need to check whether anything inflating this row passes the old local component type. Those call sites probably have to change alongside, and some of them may be among the other files moving in this migration. Other subclasses of the local base may still exist and will need the same treatment before the local base can be deleted.

A test should bind a row with author, title, subtitle and metadata and check that text and content descriptions are set. It should then toggle availability and rating to confirm the rating bar's visibility under mask 21 and bit 64. It should also bind with a null availability Boolean and assert the row comes out treated as unavailable, with no crash.